WatchInVrOverlay still takes and stores the older ImageLoader. Related components such as MediaGridAdapter, SearchBarController and the ViewFactories constructors are moving to ImageLoader7. The overlay should accept and keep the same loader type, so the code compiles against the updated wiring and stays consistent across components.

At present WatchInVrOverlay declares a private final imageLoader field of type ImageLoader, and its constructor takes an ImageLoader parameter next to the context, the VR settings provider and the player event source. The other components are switching to ImageLoader7 in their fields and constructors. Whatever builds the overlay will probably supply an ImageLoader7, and the overlay then needs to accept that type. I only change the declared type of the field and of the constructor parameter. That keeps the parameter order and the other arguments as they are, so call sites need no reordering. It also avoids an adapter or a second constructor, which would keep two loader types alive side by side.

What still needs checking is every place inside the overlay that calls methods on imageLoader. Those calls must exist with the same signatures on ImageLoader7, or they will not compile. Whoever constructs WatchInVrOverlay, probably an injection module or a factory, has to supply an ImageLoader7. A test should build the overlay with an ImageLoader7 and confirm that thumbnail or image loading still goes through that loader.